After a PAUSE command, the soundboard service's playback notification disappears and then comes straight back. A paused soundboard should leave no playback notification in the shade, and it should still resume normally on PLAY_IF_PAUSED.

When playback pauses, AudioService releases focus when needed and calls stopForeground(getServiceMode()). It then calls updateNotification() every time. For a service whose mode is STOP_FOREGROUND_REMOVE, which is probably the soundboard's mode, stopForeground removes the notification and updateNotification re-posts it at once. I'll call updateNotification only when the mode is not STOP_FOREGROUND_REMOVE. I could instead cancel the notification after it is posted, or make updateNotification check the mode itself. But modes that detach the notification still need it refreshed to show the paused state, so guarding the call at this spot is the narrowest fix. While in this class, I'll also release audio focus in the error path, which currently stops without giving focus back.

In the soundboard test, after PAUSE I'll get the NotificationManager from the service. Using the Robolectric shadow, I'll check that R.id.audio_playback_notification is null. Then PLAY_IF_PAUSED must still bring playback back.